When two different partners write to me while the app is in the background, I get two chat notifications, but tapping either one opens the same conversation. Both taps show whichever message arrived last, so the earlier conversation is unreachable from its notification. Each chat notification should open its own conversation and show the message it announced, however many conversations have pending notifications. This matters because people reply straight from notifications, and landing in the wrong chat can lead them to answer the wrong person. The push test should cover several conversations, not only one.

Today RocketExternalNotificationMessage builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment there says this outright: every notification from the class shares one PendingIntent, and each new call overwrites its extras (CONVERSATION_ID, message) with the latest values. So after a second conversation's push, the first notification's contentIntent carries the second conversation's id. The notifications look distinct on screen, but their actions all point to the last one.

The fix is to give each conversation its own PendingIntent identity. The class already has getId(), the notification id. Going by its role, that is probably one id per conversation, so using it as the request code keeps a separate PendingIntent per conversation. Within one conversation, FLAG_UPDATE_CURRENT still refreshes the extras when a newer message arrives, and that is what we want there. I prefer this to the obvious alternatives. A unique request code per message would leak a new PendingIntent for every push. Dropping FLAG_UPDATE_CURRENT would freeze stale extras for a conversation. I do need to check that getId() really is stable per conversation and not per message or constant. If it were constant, nothing would change.

On the test side, PushJobsTest currently has partnerWrites hard-wired to SELLER and conv-0001. I'll add an overload that takes the partner and conversation, and keep the old signature delegating to it so the other tests are untouched. I'll also add a SHOP user id next to ANA and SELLER, which the stub server needs to accept.

The background-notification test should deliver one message from the seller in conv-0001, then one from the shop in conv-0002, before tapping anything. Ordering matters: the old bug only shows when the second push arrives before the first notification is tapped. The test should then loop over both texts. For each, it waits for that notification, sends its contentIntent, follows navigation to ConversationActivity, and asserts three things: the bottom bar is on tab position 1, the activity class is correct, and the conversation shows that specific text. The last assertion, on the first text, is the one the shared request code would fail.